In the hotel list screen's filter bar, every time the location filter opens, a new location panel is added to the container and the old ones are never taken away. Stale panels pile up and can show through behind the current one. The empty-state panel also stays visible when other panels are hidden. Opening a filter should show only the intended panel.

In the switch that opens the filter panels, case 1 builds a fresh FilterLocationFragment for the current city and adds it to hotel_item_fragment on each open. The existing comment admits that earlier instances stay in the container and only the latest one is tracked in locationFilterFragment. So the hide routine can only hide the newest instance, and older ones stay attached and possibly visible. Recreating the panel is still wanted because the city string changes. So before building the new panel I remove the tracked one in the same transaction rather than hiding it or switching to reuse. I also rewrite the comment to match.

The hide routine hides each tracked panel if it is non-null (filterMoreFragment and the others) but leaves emptyFragment out. I add the same null-checked hide for it so switching panels can't leave the empty view showing. A test should open the location filter several times and check that the container holds exactly one location fragment. It should also check that the empty fragment is hidden after the hide routine runs. The citytemp condition joined by || is always true, but I'm not changing it here.